The match predictor list screen holds its predictions and builds its per-resume subject and consumer list as untyped `Any` collections. It also imports `TaskDispatcher` from a stray package, `feed.TaskDispatcher`. The screen should use the feed's real list-item type and the `app.feed3` dispatcher, so the compiler checks what flows into the adapter.

Today `MatchPredictorListActivity` stores `predictions` as `ArrayList<Any>`. In the resume path inside `predictionStore?.run`, it creates `ud.b_2<Any>()` as the subject and an `ArrayList<Any>` for consumers. Anything can be pushed through them, and `MatchCenterAdapter` probably has to cast on the way out. The `TaskDispatcher` import points at `feed` while every sibling helper (`VisibilityRunnable`, `MatchScheduleManager`, `SortedListObserver`) lives in `app.feed3`. That mismatch probably reflects a move of the dispatcher. Nearby classes in `app.feed3` are being moved from Rx `Action` to `functions.ActionCallback`, so this screen has to line up with the reorganised package.

I'm typing the field as `ArrayList<ListItem?>`, since entries may be null. The subject becomes `ud.b_2<List<ListItem>>`, so it emits whole lists rather than single items, and the consumers list becomes `ArrayList<ListItem>`. The new element type `ListItem` comes from `adapter.ListItem`.

Still to check: whatever fills `predictions` and feeds the subject now has to produce `ListItem`s. Does the adapter accept nullable elements? Is `VisibilityRunnable`'s `id != 0` branch still compatible with the retyped activity? A test should confirm that a resume emits one list into the subject and that the adapter renders it.